On the product detail screen, the progress bar is shown as soon as the content image starts loading. If that load fails, for example because the network drops or the URL is bad, or if it is cancelled, the spinner never goes away. It keeps spinning over the placeholder image. The spinner should disappear in those cases too, so the screen does not look stuck.

In ProductDetailActivity, ImageLoader.loadImage is called with a SimpleImageLoadingListener. The listener makes progressBar visible in onLoadingStarted. It also handles completion, where the bitmap is scaled before it is set and probably where the bar gets hidden. The failure and cancellation paths fall through to SimpleImageLoadingListener's empty defaults. After a bad URL, a network error or a cancelled request, the placeholder from setDeafult correctly stays, but the bar keeps spinning.

The fix is to override onLoadingFailed and onLoadingCancelled and set the bar to GONE in both, which also needs the FailReason import. I could switch to displayImage instead, but then the bitmap could no longer be scaled before it is set, which the existing comment says is the reason for using loadImage. I'll also update that comment so it mentions cancellation and the hidden bar. A test should make the URL fail and check that the bar ends up GONE and the placeholder is still there. The cancelled path should be checked the same way.